The game's full-screen height value is to mean the screen height less 40, the same as the view height, because callers already add 40 to it for the whole screen. The two unit sprite frames in the panel under the map must still sit at the screen's bottom edge.

Right now the panel drawing puts the two unitSprite frames, one plain and one flipped, at screenHeight - 4. That works only because screenHeight currently holds the full getHeight(). GameCanvas is about to set screenHeight equal to viewHeight, which is getHeight() - 40, to match callers such as UnitController's full-screen clip and avoidObstacles, which treat screenHeight + 40 as the whole screen. Once that happens, these frames would move 40 pixels up into the map area. So the y position here needs a different source.

I could write screenHeight + 40 - 4, the way the other callers do, but getHeight() says plainly what is meant. It is also already used for the full-screen setClip just above, so it cannot drift if the 40-pixel panel size changes. The panel text is placed at viewHeight + 2 and the status line does not depend on screenHeight, so neither needs touching. Other uses of screenHeight in this file probably still need a check against the new meaning. A test should confirm that on a 240 x 320 screen both frames are drawn at y 316, just as before.